The share popup in the evaluation screen refers to an XPopup popup-info class that the XPopup library does not provide under that name, so the code does not compile against the library. It should use the library's real popup-info type, consistently with the other popup sites, so the share popup builds and shows again.

In EvaluateShareObserver, onChanged casts the value to Share and does nothing when it is null. Otherwise it creates a BasePopupInfo from com.lxj.xpopup.core and builds a ShareDoctotPopup from the activity's evaluateContent, evaluateType, evaluateResult and evaluateNote fields. The XPopup library's configuration class is PopupInfo, not BasePopupInfo. The same wrong name is used at the other popup sites, such as the invite-rules observers, RealNameAuthPopup, AttachActionPopup and SettingInfoAct, so they all need the same fix.

The simplest fix is to change the import and the constructor to PopupInfo. I keep the local name basePopupInfo, because a rename adds noise to a small change. I don't add a wrapper or alias class, because that would hide the library's real type. Other spots need a look too: DepartmentFilterObserver uses an unclear s8.b_2 enum, which should become PopupAnimation. A compile check plus showing the share popup once proves the fix, and a null Share should still show nothing.